The full-screen image viewer's pager adapter still uses the old hotel-specific view names (the hotel-detail image view and the image shimmer) from its item layout. The layout's views now have generic names, so the pager no longer builds against its item binding. The pager needs to follow the renamed views while keeping its current behaviour: pinch/zoom reset, rounded clipping, shimmer while loading, and touch handling once the image arrives.

Today `ImageViewerPagerAdapter` gets to the image through `binding.imageViewHotelDetail` in six places. The holder's init sets `clipToOutline`. `onViewRecycled` resets scale and scale type. `bindItem` resets the view and passes it to `TextSpanUtils.loadImageWithShimmer` along with `binding.imageShimmer`. One load callback attaches the touch listener and the other calls `resetImageView`. `ImageViewerItemBinding` now exposes these views as `imageView` and `shimmerLayout`, so every one of those references must be renamed. The sibling `ImageViewerAdapter` for the list item is moving to the same `imageView`/`shimmerLayout` names, so both adapters will agree.

This is a mechanical rename, not a restructure. I keep the reset order, the point where the view model is set before `executePendingBindings`, and the two-callback shimmer load exactly as they are. I also write the view model assignment as an explicit `setViewModel(item)` call instead of property syntax. The activity now reads `items` as a property, so it is unclear whether the generated binding exposes a matching getter. The explicit setter compiles either way, and the effect is the same. I still need to check that the layout variable is named `viewModel`.

Other code must move with this. The activity's references to the recycler, close button and back button are being renamed. The new `ImageViewerViewModel` needs its Dagger map binding. A test, or at least a manual check, should confirm three things. A recycled or rebound page comes back at scale 1 with `FIT_CENTER`. The shimmer shows until the image loads. Zoom gestures work only after the load callback attaches the listener.